When the country list fails to load in the choose-country screen, the spinner disappears and the user is left with an empty list and no explanation. The screen should tell the user briefly that the service is unavailable, so they know to retry.

In loadCountries, showLoading is called and the country request goes out through l6.c().b().c with a b_2 callback. On error, a(e: o) only calls showList. The cache flags stay unset, so the next open fetches again, which is fine. The user, though, just sees the spinner vanish and an empty list, with nothing saying the fetch failed. I'll keep the hide-and-retry-later behaviour and add a short Toast in that error branch, using the existing string R.string.web_unavailable and this@ChooseCountryActivity as the context. A Toast fits better than an error view or a dialog because the failure is transient and reopening the screen retries anyway.

The callback may run off the main thread; showList already touches views there, so the thread is probably fine, but it's worth a look. I need to confirm that web_unavailable exists in every locale. A test should force the error path and check that the list is shown, a toast appears, and the cache flags remain unset.